Several Robolectric activity tests each carry their own private helper for opening the activity that a screen launched for a result. The copies have drifted. Some fail with a clear "X not started" message and let the main looper settle after setup. The multi-cloud CRQ ticket list test's copy does neither, so a missing launch surfaces as a bare null failure. I want one shared way to open a started-for-result activity, used the same way across these tests. That way every test gets the same checks and readable failures, and fixes land in one place.

Today, MultiCloudCRQTicketListActivityTest defines a static openForResult that works in three steps. It takes getNextStartedActivityForResult from the shadow of the launching activity and asserts that the intent's component class name matches the expected type. Then it builds the activity with Robolectric.buildActivity(...).setup(). EditAssetProfileActivityTest, OutagesActivityTest and AddRelatedAssetsActivityTest each hold a near-identical copy. Their copies also assertNotNull the started intent with a "<SimpleName> not started" message, and they call LoginTestSupport.idle() before returning. The duplication is the problem. The weaker copy here dereferences next.intent without a null check, so a menu click that starts nothing gives a NullPointerException instead of a named failure.

Every one of these tests already leans on LoginTestSupport for idle, idleUntil and stop. So I'll put a single openForResult there and call it as LoginTestSupport.openForResult from each test. Giving each class its own fixed copy would keep four copies that can drift again. The shared version should probably follow the fuller copies: null check with the type's simple name, component name check, build and setup, then idle. In this file that means the share screen would be idled before share.adapter.getView is called, not built and used straight away. That should only make the test more stable. The tools screen is already followed by idleUntil, so an extra idle does no harm there.

Once the local helper goes, the ShadowActivity import here is no longer needed. Robolectric stays imported, since other code in the file may still use it. In the other test files, the Robolectric and ShadowActivity imports drop with their copies. Any unused Activity or assert imports left behind still need a look. A test of the helper should pin down that opening the wrong activity class fails on the class name, and that a click that starts nothing fails with the "not started" message.